HTTP text downloads are only checked with plain ASCII JSON, so I can't tell whether a body with non-ASCII characters reaches the game intact or whether download progress is reported in bytes. A UTF-8 body with an Arabic letter should come back to the engine as the exact original text. Progress should report a total equal to the byte length of the body, and the last progress update should show current equal to total. Games with localized payloads rely on both: garbled text or progress that never reaches its total breaks loading screens and parsing.

Right now the test server's /json endpoint answers with {"a":1}. That body is seven bytes and seven characters, so the test's check that the first progress message has total 7 passes whether the tool counts bytes or characters. It also can't show whether a multi-byte character survives reading and decoding. If the Arabic letter ب goes in its place, the body becomes nine characters but ten bytes in UTF-8. The total then shows which one is counted, and the message text shows whether decoding works. I'll build the expected strings with the \u0628 escape so the source file stays ASCII, and encode the server body with UTF_8 explicitly, as the handler already does.

The reply helper returns the first log line that matches the tag and funcName. That worked when the only progress check was the total, which every progress message carries. Now I want the final state too, and current only equals total on the last update. So the helper should scan all Unity log lines on each pass, keep the newest match, and return it once one exists. The ten-second polling loop stays as it is. Returning the newest match is also correct for success, since a tag produces only one success message.

Order matters. If I took progress before success arrived, I could catch an early update with a partial count. So the test first waits for the success message and only then reads the newest progress message. By then the download is finished, and the last progress update should already be in the log, though I should confirm that the tool emits it before success. I also add millisecStep -1 to the request. That probably turns off progress throttling, so a final update isn't skipped for arriving too soon after an earlier one. I still need to check how the tool reads that field.

The test should pin down four things. The progress total is 10, matching the UTF-8 byte count. The newest progress current is also 10. The success message equals the original JSON with the Arabic letter. isBase64Binary stays false for this application/json response. The URL and query checks stay as they are, because adding millisecStep doesn't change the query the server sees: the server logs the method, URI, Content-type and X-Key headers, and body. If the tool turns out to count characters, or to decode chunk by chunk and split the two-byte character, the production code will need a fix alongside this test.